The comment list adapter crashes when it is built with a list and a context and then runs a network action, because no progress dialog exists yet. It also crashes on error responses that lack the expected "error" array or first entry. Both cases should fall back gracefully instead of crashing.

Right now the list-and-context constructor of CommentRecyclerViewAdapter only stores the list and context. Its own doc comment admits it skips the ProgressDialog that networkCall shows, and only the context-only constructor creates one. So any adapter built the first way hits a null mProgressDialog as soon as networkCall touches it. Documenting the gap just left a trap. The simplest fix is to create the dialog in that constructor too and change the comment to say both constructors do this. I'd rather do that than null-check every use in networkCall, because that would quietly hide the progress feedback.

The error handler parses the response body and chains optJSONArray("error").optJSONObject(0).optString("message"). optJSONArray gives null when the key is missing, and optJSONObject(0) gives null when the array is empty, so either case throws outside the JSONException catch. I'll guard both steps and leave message at its earlier value when they fail. Tests should cover networkCall on an adapter made with the two-argument constructor, and error bodies with no "error" key, an empty array, and a well-formed one.